The ring store test confirms that a ring picked on the store page becomes the ringtone. It never checks which page the KuYin web view actually opened, so the fragment could point at the wrong address or the wrong list and the test would still pass. The test should also pin that the page comes from the local test host's hot-ring store list, the `hotspot_v4` tag, so a change to that address is caught.

Today `setsARingFromTheStorePageAsRingtone` drives the `KuYinWebView` held in `page` through `setRingFromPage`. It then waits for `Settings.System.RINGTONE` to become the first external audio entry. Nothing looks at the URL the web view loaded, so the store address the fragment builds goes untested. I want to read the last loaded URL from the page's shadow. I'll assert that it starts with the test server's address, its port taken from `TestHost.server().getPort()`, followed by `/ring/xf?tag=hotspot_v4&`. The trailing `&` pins that further query parameters follow without fixing their values, which probably vary. I'll also pass the URL itself as the assertion message so a mismatch shows what was loaded.

The stock Robolectric WebView shadow probably does not record the URL the way this page loads it, perhaps through a post. So I'll run the class under `@Config(shadows = ShadowPostingWebView.class)`, using that shadow from the thememall test package, rather than poking at the web view by reflection. Its exact behaviour still needs a look. That shadow must still let `setRingFromPage` work as before, or the ringtone half of the test breaks. The check goes first, before the ring is set, so it reflects the initial load and not any later navigation. If nothing was loaded, `getLastLoadedUrl` may return null and `startsWith` would throw. That failure is still clear enough for a test. The only new imports needed are `assertTrue`, `ShadowPostingWebView` and `Config`.